The test classes each carry their own copies of looper-driving helpers: advancing the main looper's clock, polling until something settles, and reading the link code from the open dialog. Those copies drift apart and clutter the tests. Test code should share one version of each, with consistent timeout behaviour.

In CodesTest there is a package-private helper, idle(long ms), that advances the main looper clock through shadowOf(Looper.getMainLooper()).idleFor with a Duration. Several sibling tests do the same thing inline. Launch and SessionTest call idleFor with one second. WebsiteIconTest and ScanTest each hand-roll a sleep-and-idle loop, each with its own 10-second deadline, and WebsiteIconTest's loop does not assert when that deadline runs out. I am moving idle into Harness as a static method, so CodesTest keeps calling idle(...) unchanged and no longer needs the shadowOf, Looper and Duration imports.

The loops become a shared waitUntil(BooleanSupplier) in Harness. It uses the 20-second deadline that await already uses and fails with an assertion, and await is rebuilt on top of it. For the same reason, linkCode and PASSWORD_LOGIN move up into Harness. A test should confirm that CodesTest still compiles against the inherited idle and that its timing-based assertions behave as they did before.